Construction of SKUPartnerRelationship in the cart info factory has to match that model's renamed fields. The model's properties were renamed, along with several product model fields used elsewhere. The call no longer lines up with the model's field names and needs updating so the code builds and partner/seller details still reach the cart.

Right now the cart info factory builds SKUPartnerRelationship with named arguments such as soldBy, returnPolicyDaysToReturn, partnerContactEmail and partnerContactAddressZip. The model's parameters now use shorter names: sellerName, daysToReturn, email, telephone, line1 through line3, city, state, postalCode and countryCode. Because the call uses named arguments, every one of them has to be renamed. Switching to positional arguments would make this site compile with less editing, but it would quietly break if the parameter order ever changed, so I am keeping named arguments. The values do not change: line3 stays an empty string, and the nullable address fields still come from partnerContact?.address.

The same rename runs through other code. DetailedProductFactory now uses isItemAvailable, shortName, styleId and preselectedSKU, and it calls isAnniversary() as a function. Any other place that builds or reads SKUPartnerRelationship probably needs the same edit, and I should search for it. A test should build a partner relationship that has a full address and check that each source field ends up in the correctly named property. It should also check that line3 is empty and that null address parts stay null.